The resistive input conversion keeps the raw ADC count in a variable called temperatureResistance, and it uses extra float casts. This makes it hard to tell counts from ohms. Rename the variable and remove the noise so the count-to-ohms conversion reads clearly, with the same results as today.

Today convertReadValue takes getRaw() as a float and stores it in temperatureResistance. When getHysteresis() is true it uses getHysteresisValue() instead. If the value is below UpperDigitalRange (4095), it computes 10000 · c / (4095 − c) and then clamps the result. The variable holds a count, not a resistance, and only the output of the formula is in ohms. That misnaming is exactly what makes the code confusing. I'll rename the variable to count so it matches the comment's c. I'll also drop the (float) casts on UpperDigitalRange, because comparing or subtracting an int with a float already promotes it to float.

Behaviour must not change. The comparison stays strict, and the formula and its float arithmetic are unchanged. The sibling voltage input and output extensions are getting similar readability tidying. A test should check that a count of 2047.5 gives 10000 Ω, that 0 gives 0, and that the path with hysteresis on matches the path with it off.